The dialog listener that opens the app's system settings page still points at the old helper class, which has moved to the `database` package. That helper also now names its field `target` instead of `activity`. The listener should compile against the moved helper and keep opening the app's details page as it does today.

Today SettingsDialogClickListener imports DatabaseHelper from the helpers package and reads host.activity. For any kind other than 0, it casts that field to WallpaperMainActivity, builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, and starts it. The helper now lives in the database package. There it is a dual-purpose class: built with a Context it holds an SQLiteOpenHelper in `target`, and built with a kind and an object it acts as a listener, with the object also in `target`. So the import and both field reads have to move, or this file stops compiling.

I'll just retarget the import and read host.target in both places, including the comment that names it. I won't add a typed accessor. The field is deliberately an Object shared by every kind, and other callers probably read it the same way. The cast stays, and it still throws if the target isn't a WallpaperMainActivity. Behaviour is otherwise unchanged: dismiss first, then launch. A test should show that choosing a non-zero kind dismisses the dialog and starts the details-settings intent carrying this app's package name.